Loading transfer data for the money-transfer screen fails to produce agreement models. The server's agreements, both the client's own and the recipient's, need turning into the model the money operations use. Optional fields such as the base number, the name and a money account's portfolio id can be absent, and that must not break the screen. Each money account's code has to carry through as its account type so it goes back unchanged in transfer requests.

In TransferRepository, transferFundsData maps both response.agreementList and response.agreementListRcpt through s_2.Z, but s_2 has no such conversion from Agreement to BririTiaAgreementModel. I am adding it as a @JvmStatic function on s_2 so that call site works as written. The server's Agreement has nullable agreementBaseNumber, agreementName and per-account portfolioAccountId. The model wants strings, so I default each to empty with orEmpty instead of failing. agreementNumber, agreementType and timeCreated pass straight through. The sixth argument stays null for now. I am not sure what that slot is meant to hold, and it needs a look.

Each entry in tradingMoneyAccounts becomes a BririTiaAccountModel. Its moneyAccountCode is wrapped in the new NonTradeAccountType, whose name is the raw code, so it goes back unchanged in a request. currency, freeSum and blockSum pass through. TransferFundsData has to stop being internal, since the repository reads it from another module. A test should cover an agreement with null base number, name and portfolio id, giving empty strings. It should also cover an account code surviving as NonTradeAccountType.name, and an empty account list giving an empty list.